Cleanup request: the tree-walking strategies and element commands are full of redundant casts. Examples are `(L2DOMObject) lastObject.getParent()`, `(L2ParentElement) x.getParent()` and casting the elements returned by typed list iterators. `getParent()` and the children lists already carry the right static types. The casts add noise, hide real type mistakes and trigger compiler warnings. They should go, with behaviour unchanged.

In the backward search of this strategy, several results are cast to `L2DOMObject` even though the compiler already knows that type. The parent's children come from `((L2DOMObject) lastObject.getParent()).getChildren()`. Moving to the parent is cast the same way. So is each `iterator.previous()` result in both the sibling loop and the grandchild loop, and again when a sibling or child is assigned to `lastObject`. Other casts in the code show that `getParent()` is probably typed as the parent-element type, and the lists are typed as `List<L2DOMObject>` with matching list iterators. That makes every one of these casts a no-op that only clutters the code. I remove them and keep the `instanceof L2DOMObject` checks and the control flow exactly as they are. The same cleanup applies to the down strategy, the structure strategies, the element commands and `AbstractParentElement`, where the return type of `getParent()` already removes the need to cast.

The `instanceof` checks now look always-true, but taking them out would be a behaviour-level edit, so I leave them. I also leave the `@SuppressWarnings("unchecked")` annotation alone. The existing iteration tests should pass unchanged. A test worth pinning down is a backward search from a node with no earlier sibling: it must yield the parent.